The film strip's ruler needs tick marks and frame labels at every tenth frame. Only ticks that fall inside the visible strip should be drawn: from the first one at or right of the left edge up to a given right limit. Today nothing in FrameFormat gives the drawing code those positions.

FrameFormat currently only formats labels. It turns a frame into a string, and formatTimecode gives seconds with an "s" when an fps is passed. Nothing here walks a FrameMapping to produce tick positions. The ruler drawer (PlayheadDrawer, a Kotlin-style Function1 lambda) needs each tick's x and its Frame so it can draw the tick and its label. I'd rather put that walk next to the formatting helpers than repeat the loop inline in the drawer. It takes a kotlin Function2 callback so the drawer's lambda-shaped code can pass an action directly.

The loop starts at the given start frame and steps by 10. It stops once mapping.positionOf(frame) goes past the limit, so a tick exactly at the limit is still drawn. Ticks whose x is below 0 are skipped but the loop keeps going, so a start that lies off screen to the left still works. This assumes positionOf increases with frame; if the mapping can't advance, the loop would never end, so the callers' scale still needs a look. Tests should pin down both boundaries: x exactly 0 is included, x exactly at the limit is included, and negative x is skipped.